When a download made through FileCallback fails at the request level, for example because of a network error, the progress subscription is never ended. onResponse is never called in that case, so the progress listener lingers after the failure. Every failure path should release the progress subscription, the same way a completed download does.

FileCallback currently ends its FileLoadEvent progress subscription only on the response path. onResponse hands the body off to a "file-download" thread that saves the file, and the unsubscribe call lives on that path. onFailure is abstract and is left entirely to callers. When Retrofit fails the call before any response arrives, nothing ever calls unsubscribe(), so the subscription stays alive after the download is already over.

I'll give FileCallback a concrete onFailure that calls unsubscribe(), and update the class comment to say that overrides must call super.onFailure first. Subclasses still override onFailure for their own cleanup. The anonymous callbacks in MintFileDir, RNOfflineManager, OfflineManager and the three in GiftDataManager each need a super.onFailure(call, t) call at the top. The alternative, having each caller unsubscribe by hand, would spread the same detail across every caller. I should still check that unsubscribe() tolerates being called when there is no active subscription. A test should fail a call at the request level and then verify that no progress events are delivered afterwards.